Several local variables in the dictionary JSON type handling have placeholder names that say nothing about what they hold. In one place `boolean1` and `boolean2` hold the CustomerExtensible and DeploymentExtensible flags, and in another `boolean1` holds the Abstract flag. The companion extension-init class also has `arg0` parameters. These names make the code harder to read and review. They should say what the values mean, and behaviour and output must stay exactly as they are.

In the first block, the type code reads two optional booleans with a null default into `boolean1` and `boolean2`. It then adds "Yes" to `jsonResponse` only when the value is non-null and true, and "No" otherwise. Next to them sits `firstOOTB`, which already has a meaningful name, so these two stand out. Further down, a separate method reads "Abstract" with a `Boolean.FALSE` default, also into a variable named `boolean1`. That value drives both the "Yes"/"No" response entry and whether " abstract true" or " abstract false" is appended to `buffer`, but only when `_jsonObject` contains the key. Reusing one generic name for unrelated meanings in different methods invites mistakes when code gets copied between them.

I am renaming only: `customerExtensible`, `deploymentExtensible`, and `isAbstract`. I can't use plain `abstract` because it is a Java keyword, so the `is` prefix is the natural choice. I am leaving the null checks and the `booleanValue()` calls unchanged. The first pair can be null, and the Abstract lookup has a non-null default, so tightening those checks belongs in a separate change. In the extension-init class, the overrides `isCusto` and `isAutomaticDeploymentInterface` get `context` in place of `arg0`, to match the `Context` type. That is purely cosmetic and callers are not affected.

Because nothing semantic changes, existing tests should still pass. A useful test would pin down the response values for all three states (missing, false and true) of each flag, and that the abstract clause is emitted only when the key is present.